The app's locale-switching helper has cryptic names: a class `a` in package `f.v` with methods `B` and `m0`. Anyone reading `App.attachBaseContext` cannot tell what those calls do. The helper should live with the other shared core utilities under a readable name, and language behaviour should stay the same.

Today `App.attachBaseContext` reads `app_language` from the settings prefs. If it is non-empty, it wraps the base context with `a.m0(base, a.B(base, lang))`. Otherwise it falls back to the device locale's language inside a try/catch, and on any exception it passes `base` through unchanged. `B` just builds a `Locale` from the code, and `m0` copies the configuration, sets the locale and returns `createConfigurationContext`. The logic is fine, but the unclear names hide what it does.

I'm moving the class into `shared.app.core` as `LocaleHelper`, with `createLocale` and `wrapContext` as the method names. That puts it next to `AppUtils`, `LookupTables` and the other core utilities. Renaming in place under `f.v` would still leave it in an odd package. Both branches and the exception fallback stay as they are; only the call sites change. Other callers of `f.v.a` probably exist and need a search. A test should check that a saved language, for example "de", yields a context whose configuration locale has that language, and that an empty preference follows the device locale.